Download state for songs is stored and compared as bare integers (0, 2, 3) scattered across the codebase: starting a download, marking success or failure, restoring the list at login, deleting entries, and showing "下载失败" in the adapter. Readers must guess what each number means, and one mismatched literal silently breaks retry or cleanup. The states should be referred to by name everywhere, without changing their values.

Right now CommonFunction sets a freshly created DownloadMusic to state 0 before calling saveThrows() and downloadMusic(). The same codes appear elsewhere. DownloadMusic.downloadStart uses 0, downloadSuccess uses 2 and downloadFail uses 3. The retry check in downloadMusic() compares against 3, and the delete switch has case 2. PriviDorUser treats 2 as downloaded and forces everything else to 3 on restore. MusicDownloadThread writes 3 on failure. DownloadMusicAdapter switches on 3 for the failure row. I want one named holder, MusicDownloadState in Tool.Data, with downloadStart, downloadSuccess and downloadFail. An enum would mean changing the persisted field type that LitePal stores, and the switch statements need compile-time int constants. So these must be static final ints keeping exactly 0, 2 and 3, so existing rows and case labels still work.

In CommonFunction I only need the import and two replacements at the two places that create new entries. The value 1 never appears at these sites, so I won't define a name for it. A test should confirm the constants keep their numeric values. It should also check that a failed entry restored at login still qualifies for a retry.